In the apply-to-join-company screen, the field that holds the tenant id from the invite-code check is named `mTenantId2`. The name says nothing about where the value comes from or how it differs from any other tenant id in the activity, so readers have to rely on its doc comment. Give the field a name that says it is the tenant resolved from the invite, and update the comments that mention it. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now `mTenantId2` starts as null and is assigned in one place, the success handler of the invite-code check, from `this.tenantId`. In invite mode (`mOpenType == 2`) it is read twice. It is passed into `ApplyCompanyBody` alongside `mCode`, and once the application succeeds it goes to `mViewModel.switchTenantDefault`. The trailing "2" probably exists only to avoid clashing with another tenant-id field or intent extra in the activity. That tells a reader nothing, and it makes it easy to pass the wrong id in one of the two invite-mode calls.

I'm renaming it to `mInviteTenantId` so the name itself says where the value comes from. Another option would be to fold it into an existing tenant field, but that would merge a value set from intent extras with one set from the invite-code check. That is a behaviour change, not a rename. Every reference has to change together: the declaration, the assignment in the verify observer, the apply body, and the `switchTenantDefault` call. The inline comments that mention the field by name need the same update, or they will describe a field that no longer exists. The field is private, so no other file should depend on it, but a project-wide search for the old name is still cheap insurance.

Nothing else changes. It stays a nullable `String` that starts as null. If the user taps apply before the invite check succeeds, it is still null when it goes into the body, and the rename does not address that. To test it, I would compile and check that in invite mode the tenant id returned by the verify call is still what reaches both `applyCompany` and `switchTenantDefault`.